When the orders list screen is recreated after process death or a configuration change, the fragments that were restored by the system stay in the container next to the new unfinished-orders list. The result is overlapping lists. After recreation the screen should show only one freshly created initial tab.

In onCreate the activity always adds a new unfinishFragment to orders_main_layout_fl and sets newFragment to it. The tab switching then relies on show() and hide() for the fragments the activity holds references to. After recreation, the FragmentManager has already restored the old fragments into that container. The activity no longer holds references to them, so they are never hidden. They sit on top of or below the new instance. The tabs probably hold other OrdersListFragment instances besides unfinishFragment, and those would be restored as well.

I could try to reattach the restored instances by tag. That would mean adding tags to every add() and changing how the fields are set up. A smaller fix is to do it inside the same transaction that adds unfinishFragment: when savedInstanceState is not null and getFragments() is not null, remove every restored OrdersListFragment. Then the state matches a cold start. I check getFragments() for null because the support library can return null when there are no fragments. I limit the removal to OrdersListFragment so that other fragments in the manager are left alone. A test should rotate the screen, or use don't-keep-activities, and check that only one list is visible and that switching tabs still works.